In DeleteMessageCallback and the other message-screen callbacks, listeners and tasks, parameter names are lowercased type names like messageactivity, activity1, flag1 and baseresponse. They hide what each argument means, so the code is hard to read and review. The names should say what each argument is for, with no change in behaviour.

Right now DeleteMessageCallback's constructor takes messageactivity, activity1, flag, flag1 and s. It passes activity1 to the base handler along with true, keeps messageactivity as activity, stores flag1 as shouldDelete and stores s as messageId. The first boolean is never read. onSuccess and onResponse both take a baseresponse. Two booleans with almost the same name are easy to swap, and only flag1 controls whether anything gets removed. I'll rename them to messageActivity, hostActivity and deleteOnSuccess, and use response in the overrides. I'm keeping the constructor signature and the unused flag as they are, because callers pass arguments by position and dropping it would mean editing every call site.

The same renaming goes into the sibling classes: AgreeApplyCallback, EntryRequestCallback, LoadMessagesTask, the dialog listeners, MessageHandler, ClearMessagesTask and LikeListCallback. That way the package reads the same throughout. Only names change, so the existing tests should still pass. What matters is that deletion still happens only when the last boolean is true.